In EmailJsInterface, the write-storage permission request stores its RxJava subscription in a local Disposable that is never read, which leaves an unused variable and import. The same pattern sits in BrowsingFileActivity. The clutter should go, and the permission request, including its granted handling, must behave exactly as it does now.

Inside a Runnable, the code creates an RxPermissions from mContext, calls requestEach for WRITE_EXTERNAL_STORAGE, subscribes a Consumer<Permission>, and assigns the result to a local Disposable named subscribe1. Nothing reads that variable. It is never disposed and never added to a composite, so it exists only to satisfy the "result of subscribe is ignored" lint hint. The only thing that depends on it is the io.reactivex.disposables.Disposable import.

Properly tracking and disposing the subscription against a lifecycle is a larger change that a JS interface class probably has no good hook for, so I'm dropping the assignment and the import instead. The subscription's lifetime stays the same, because the reference was never used. The Consumer body, including the permission.granted branch, stays as it is. BrowsingFileActivity's downFile has the same unused local named subscribe and the same import, so I'm cleaning both at the same time. There is no behaviour to test beyond compiling and checking that the permission prompt still leads to the granted path.